When several threads ask for basic-auth credentials for the same host and realm at once, one shows the dialog and the rest wait. A thread that arrives just as that round is ending can join a group that is being torn down, or a new round can lose its credentials to the old round's cleanup. Waiters may then hang or get nothing. Late arrivals should reliably join a live round or start a fresh one.

Today the first thread wins with putIfAbsent on _hostRealmNumWaiting and shows the dialog. Every other thread, having seen a non-null value, then increments separately through modifyNumWaiting. Between those two steps, the last thread of the current round can decrement the count to 0 and remove both the count and the _hostRealmCreds entry. The late thread then raises a count for a round that has already ended. What modifyNumWaiting does with a missing key still needs a look. Either way, that thread probably waits for credentials that will never arrive. Cleanup also removes the count before the credentials. So a new thread can start a fresh round in that gap, and the old round's removal of _hostRealmCreds can wipe credentials the new round has just stored.

I want joining to be a single step that only succeeds against a live count. I loop on putIfAbsent. If that returns an existing value, I try replace(hostRealm, current, current + 1). A count of 0 means the round is ending and its entry is about to be removed, so I never join it. I yield and retry until I either insert a fresh 1 and become the dialog thread, or raise a live count. The waiter's numWaiting then comes from that replace, not from modifyNumWaiting. In both cleanup paths I remove the credentials before the count, so a new round can only start after the old credentials are gone. A stress test should run repeated bursts of threads on one host and realm, timed around the dialog thread's finish, and check that none hangs and each gets the right round's credentials.